The signal percentage on the device pager runs backwards inside each signal band. A slightly stronger reading can show a lower number than a weaker one: at -51 dBm it shows 91%, at -59 dBm it shows 99%. The percentage should rise steadily as the signal gets stronger. Each band should keep its current range and signal icon, so users can trust the number when they compare devices or move closer.

In `DevicePagerAdapter`, the RSSI is sorted into four bands: -60 and above, -61 to -70, -71 to -80, and below -80. Each band sets its own signal icon. The percentage is then `Math.abs(rssi) % 10` plus a band base of 90, 80, 70 or 50. Taking the remainder of the absolute value reverses the order inside a band, so a weaker reading gets a larger remainder. It also wraps around at multiples of ten: -50 gives 90, which is lower than the 99 that -59 gives.

I want to keep the band structure and icons exactly as they are and only make the number monotonic. Within the middle two bands, `rssi + 150` maps -61..-70 onto 89..80 and -71..-80 onto 79..70, which are the same ranges as before. The top band also uses `rssi + 150`, with `Math.min(99, …)`, because readings above -51 would otherwise reach 100 or more. The weak band uses `rssi + 140` with a floor of 50, so -81 shows 59 and anything at -90 or below shows 50. A test should pin these values: -40→99, -51→99, -60→90, -61→89, -70→80, -71→79, -80→70, -81→59, -90→50, -100→50. It should also check that the percentage never rises as the RSSI falls.